When a task's stored segments no longer add up to the expected length, they are thrown away, but the progress tracker still carries the stale total. Progress then reports wrongly. Separately, the progress file handle can be left open whenever writing fails. Both should be fixed.

In TaskProgress, when the stored segments don't sum to the expected totalLength, the code clears the segments list and deletes them through segmentDao. It never resets totalSegmentLength, though, so the counter keeps the sum of segments that no longer exist. Anything that later adds to it or compares it against the file length starts from a wrong base. The fix is to set totalSegmentLength to 0 alongside the clear, which keeps the in-memory state consistent with the now-empty list.

The record-writing method opens a RandomAccessFile and closes it only on the success path. If setLength or writeUTF throws, the handle leaks. I'll initialise the variable to null and close it in a finally block with a null check, swallowing close errors the same way the existing catch does. Try-with-resources would be tidier, but the finally form matches the current style and keeps the existing printStackTrace handling unchanged. A test should check that the total reads zero after a mismatch discard.